The shared dialog helper in L0_2 has one-letter method names such as j, B, i and l. Call sites in DialogActionListener and elsewhere give no hint of what these methods do. Readers have to open the helper to follow dialog setup and preference checks. The methods should have descriptive names so each call reads plainly.

In DialogActionListener, the dialog path builds an AlertDialog and passes its window, a ColorDrawable parsed from Array.get(strings, 4), the dialog, the inflated view and a view id to L0_2.j. It casts the result to the EditText that DialogConfirmListener later reads. The name j says nothing, although the call site shows the method styles and attaches the dialog and returns a child view by id. I am renaming it to setUpDialog. I am also renaming the sibling helpers: B becomes storedEquals, i becomes findStoredConfig and l becomes appendPreference. This is a pure rename. The arguments, the cast and the Color.parseColor behaviour stay exactly as they are.

Every caller has to switch together. That includes PlayerControlListener, RecordsActivity, EPGActivityXMLTV, ChannelLongClickListener and ORPlayerMainActivity, plus the L0_2 declarations themselves. Some callers use the fully qualified com.google.android.gms.internal.measurement.L0_2 and others use the import. I still need to grep for any remaining j, B, i or l references so nothing is left unconverted. Behaviour does not change, so a clean compile is the main check. A smoke test opening this dialog and confirming that the EditText is returned would pin it down.